The password screen of the account profile step cannot bind to its view model: it looks for the submit state, the password-match state, a validate action and the customer's user ID under names the view model does not offer. Expose these so the screen works.

Right now AccountProfileViewModel keeps the submit flag in passwordUiModel and the re-entry error in reenterPasswordError. Its matching check is validate(), which probably comes from the validation interface it implements. The password screen, though, refers to these as a submit-enabled state, a match state and a password-validation call. It also reads back a user ID, because a password may not contain it, and the class has no holder for that. I could rename the existing members, but other code probably uses passwordUiModel, reenterPasswordError and validate() under their current names, and that still needs a check. So I'll add thin getters that return the same objects, and have validatePassword() delegate to validate(). That way both the old and new names point to one state. The user ID gets its own i0_2 holder. Its name, passwordError, is unclear for what it holds, so I'll state its purpose in a comment.

This fits a broader pass over other view models, where AccountOpeningViewModel gains a similar alias member and SelectCustomerViewModel gains new members. Tests should show three things. getSubmitEnabled() and getPasswordMatchState() return exactly passwordUiModel and reenterPasswordError. validatePassword() returns what validate() returns for both matching and mismatched entries. The new holder starts empty until something posts the user ID.